The delete confirmation for saved file entries calls the AndroidUtilCode library through an unclear internal name, `p_2.b()`, to get the app files directory. The code should use the library's public, readable API so it is clear and keeps working with the real library. Deletion behaviour must stay the same.

In `DeleteConfirmListener.onConfirm`, the code loads the saved `FileListEntry` list from `SPUtil` and removes the entry at `index`. It deletes the file at `p_2.b()` plus the entry's `fileName`, writes the list back, and calls `fragment.initData()`. The only thing that needs to change is how the base path is obtained. `p_2` is an unclear name for what is, judging by its use here and in the activities, the internal app files path. The public equivalent is `PathUtils.getInternalAppFilesPath()`, and `FileUtils.delete` is already the named API. The same rename runs through `FileActivity` and `HistoryActivity`, for paths, file listing and toasts, and through the test helpers, so all callers should agree on one path source.

I keep the plain string concatenation as it is, so any separator behaviour stays the same. A test should check two things: confirming a delete removes the file under the app files path plus the entry name, and it drops that entry from the stored list.